The app-config code no longer compiles because several of its imports point at locations that no longer hold those types. AppConfigParams, MenuItem and ComponentFactory now live elsewhere. This file, and others with the same stale imports, should reference the current homes of these types so the module builds and keeps behaving as before.

This file imports AppConfigParams and MenuItem from the old appconfig model package, and ComponentFactory from fp. Those imports no longer match where the types live. AppConfigParams now comes from the quickconnectlibrary model package. MenuItem sits under the settings.model package. ComponentFactory is in the injection package. The same drift shows up across sibling files. Some import ComponentFactory from app.di, app.usecase.dashboard or fp, and one still uses GoldClient where GoldApiClient is expected. The fix is to point each import at the current location. The code that uses these types does not change.

I am not adding aliases or wrapper classes in the old packages. That would leave several copies of each type and keep the confusion going. Before switching, I still need to check that the relocated AppConfigParams offers the same accessors as before, such as getAppVersion, which the repository uses. The check that matters is that the module compiles with every caller resolving to a single class per type, and that app config loading behaves as it does now.